In the date/time range picker view, choosing a start date does not narrow the end picker, and choosing an end date does not affect the start picker. Both pickers are built once and keep the range and default position they had at their first open, so the end picker can still offer dates before the newly chosen start. The default "now" is also taken when the view is created, not when a picker opens, so it can be stale. Each picker should reflect the other side's latest selection, and an unset side should open on the current time.

Right now `selectStartTime` and `selectEndTime` are set to `System.currentTimeMillis()` when the view is constructed. `showSelectStartDateTimeDialog` and `showSelectEndDateTimeDialog` build their `TimePickerView` only while the cached field is null. They set the default wheel position from `selectStartTime` or `selectEndTime`, and take part of the range from them: the end picker's lower bound comes from `selectStartTime`. In the result handler, the picked date only picks the text view (`clickType` 0 for start, 1 for end) and writes the formatted value. It never updates either selection field, and the other picker is never rebuilt. So a user who picks a start and then opens the end picker sees bounds and a default from before the pick. The "now" default is also fixed at construction time, not at the first open.

The fix has two parts. First, the fields start at 0, meaning unset. Each dialog applies `setTimeInMillis` only when its value is greater than 0. Otherwise it keeps `Calendar.getInstance()`, which gives the time when the picker is built. Second, in the result handler I store `date.getTime()` into the matching field and set the opposite picker to null, so its next open rebuilds it from current values. The code suggests another route: drop the caching and rebuild on every open. I prefer keeping the cache and invalidating only the other side. The picker the user just used already sits on the chosen value, and it does not depend on its own selection for bounds. Reusing it avoids extra building.

Edge cases. When a field is 0, the start picker's upper bound and the end picker's lower bound still need a look, since they may read these fields without the same guard. A raw 0 there would mean the epoch, not "unset". The text setters that the field comment mentions probably still assign these fields, which stays correct. Picking an end earlier than a previously chosen start is not prevented here. The listener still fires for any `type`, and type values outside DATE, TIME and DATE_TIME still write no text. The comments on both dialogs need rewording from "first open" to "when it is built".

A test should check that with nothing set, the start picker opens on roughly the current time, not the construction time. It should check that after picking a start, the end picker is rebuilt with its lower bound at that start. After picking an end, the start picker should be rebuilt with the new end. Re-opening the picker just used should keep its cached instance.